The safe-drive voice guide chapter no longer builds against the shared chapter base class and the guide list item model. Both now use different member names for the root view and for a row's description text. I want this screen updated to the current names, the same way the other preference chapters are being updated, so it compiles again. What the user sees on the screen must not change.

Today createRootView inflates GuideVoiceBinding, assigns its root to mRootView and returns that. destroyView passes mRootView to recycleViews. The guide-voice description string goes onto an adapter row's description field. It lands on the last row when AppState's isLastGuideItemEnabled is true and on the row before it otherwise. The root view member in BaseChapterActivity is probably now rootView, since EmissionGradeChapter, SchoolZoneChapter and MapModeChapter move to that name too. The item's text field is probably now called info. I am renaming at the use sites rather than adding compatibility aliases in the base class or the model, because the other chapters follow the same direct route and an alias would leave two names for one thing.

Nothing else should change. The binding root is still what gets assigned, returned and recycled, and the when branches keep the same indices. The existing comment still holds: the false branch indexes count - 2 and needs at least two rows. I still need to check the item model's declaration to confirm info is a mutable property. A test should check three things: createRootView returns binding.root, destroyView recycles that same view, and the description text sits on the last or second-to-last row depending on the flag.